The generated EMF package initializer for SelectioncontainerPackageImpl does not match what the current EMF generator emits. Plain `eINSTANCE.eClass()` calls and the lookup-or-create package blocks share one misleading comment. This causes spurious diffs on regeneration. Bring the generated code into line with current generator output.

In the init method, after `isInited = true`, one comment, "Obtain or create interdependencies", sits above a run of simple `eINSTANCE.eClass()` calls for StaticstructurePackage, CorePackage, QosannotationPackage and others. The block that actually obtains or creates interdependent packages comes after those calls. It looks up WorkplanPackageImpl in `EPackage.Registry.INSTANCE` and falls back to `WorkplanPackage.eINSTANCE`. Newer EMF generator templates split these two kinds of code and give each its own comment. The current comment therefore mislabels the eager initialization of packages with no mutual dependency.

I am only relabelling, so behaviour does not change. "Initialize simple dependencies" goes above the `eClass()` calls, and "Obtain or create interdependencies" moves to sit above the WorkplanPackageImpl lookup. The other regenerated package implementations probably need the same regeneration so the whole model stays consistent. No behavioural test applies. At most, regenerating from the genmodel should now reproduce this file with no diff.